Levels cannot start a dialog just because the player walks into a spot. A level such as T01 needs an invisible zone that opens a named dialog the first time the player touches it. It should take player control while the dialog runs, give control back when it ends, and never fire again.

The behaviour factory in BehaviourManager maps library ids to classes: "portal" and "door" get their own behaviour classes, as PlayerBehaviour does for an earlier id, and any other id falls through to a plain Behaviour. A library entry with id "triggerdialog" would therefore build a behaviour that does nothing. I will write a separate behaviour class in the BTM package. In init it hides its owner, and in update it checks for physics overlap with the level's main player. On the first overlap it starts the dialog named by its DialogId parameter through the level's DialogManager. A flag records that it has fired, so the dialog never starts twice. Because the editor does not run init, the zone stays visible there for placing.

The factory only needs one more id branch, and that id string has to match the library entry exactly. I will check that the player can be null before overlap is tested. A test on T01 should pin down several things. The trigger actor is invisible. Walking into it gives dialog control and stops the player moving. Pressing Space twice ends the dialog. Walking back over the zone does not start the dialog again.